Producing a log description of a message can crash the caller. A message whose decoded content is not valid JSON, or decodes to nothing, throws an exception or a null dereference. So does a change or buddy item whose buffer fails to parse, and a user or buddy-status list whose declared count exceeds its real length. Describing a message should never throw: bad parts should be left out and the rest printed. The ping request and response lines should also stop printing the "sk:" field (session key and error message) and keep only uin, ip and port.

These describers exist only to turn a message into a log line, yet several of them can throw back into the caller on malformed input. In the message-content branch, `gson.fromJson(decrypted, MessageContentGson.class)` has no guard, and the comment already admits that invalid JSON escapes genSpecDesc. Gson can also return null, probably for empty decoded text, and then `messageContentGson.type` is a null dereference. I want a parse failure passed to `Tracer.debugException` and the bracketed field group skipped whenever the object is null. The "msg:" raw form is appended first and stays, so the line still carries something useful.

Two loops, one parsing `changeReq` and one parsing `buddy`, catch `InvalidProtocolBufferException`, set the variable to null, print the stack trace, then fall through to `changeReq.getUin()` or `buddy.getUin()`. The catch turns a parse error into a null pointer exception one line later. The fix is a `continue` in each catch, so a bad item is skipped and the other items still print. This matches what the group-change describer already does: it prints a stack trace and skips that change. I considered printing a placeholder for the bad item instead. Skipping is the existing pattern, so I stay with it.

The search-user describer loops `i < count`, where `count` comes from `getUserList().getCount()`. That is the message's own count field, and nothing ties it to the repeated field's real size. The comment even says the two must agree for `getList(i)` to stay in range. When they disagree the loop throws an index-out-of-range exception. The buddy-status describer has the same shape with `list.getCount()`. I considered bounding only by `getListCount()`. I keep the count check as well, so a count smaller than the list still limits output as before, and I add `i < getListCount()` so the loop stops at whichever is smaller. The printed "count:" and "cnt:" values stay the declared ones, which is still informative when they are wrong. The group-change comment described itself as "unlike the push describers"; once those are bounded too the contrast is false, so I reword it to just state its own bound.

For the ping describers, the response prints "sk:" from the base response's error message, and the request prints "sk:" from the session key decoded as UTF-8. Neither belongs in this line. I drop the "sk:" part from both, so the response shows ip and port (still formatted through `StrOfintegerIP`) and the request shows only uin. Anything that parses these lines for "sk:" would need a look, though probably nothing does.

For edge cases: a negative ret in the search response still leaves only the braces, since that check is unchanged. A count of zero appends the count and skips the loop. If decoded content is valid JSON whose fields are absent, Gson still builds an object, so the group prints with null fields. That matches the current behaviour for a successful parse.

Tests should cover several cases: a message-content message with non-JSON decoded text and one with empty text, each giving a line with "msg:" and no bracketed fields and no exception; a change list and a buddy list in which one item has a corrupt buffer, with the good items still printed; a search response and a buddy-status list whose declared count is larger than the real list, printing exactly the real items; and the exact ping request and response text without "sk:".